The message classes for lottery records, likes and pay requests do not build against the standard protobuf-lite runtime. Their static parse helpers take parameter types with unclear names, g_2 and h_2, which the runtime probably does not provide. They also declare no checked exceptions, even though the runtime calls they delegate to can throw them. GetLotteryRecordResponse and its sibling classes should compile. Their parseFrom and parseDelimitedFrom overloads should take the real protobuf input types and declare the exceptions callers must handle. Until then the API modules cannot be built or used.

In GetLotteryRecordResponse, each static parse helper hands its argument straight to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE and, where present, the ExtensionRegistryLite. There are overloads for ByteBuffer, byte[], InputStream, delimited InputStream, and two unclear imported types, g_2 and h_2. Judging by how they are used, g_2 stands where a ByteString overload normally sits and h_2 where a CodedInputStream overload sits. No signature has a throws clause.

This causes two compile problems. First, com.google.protobuf.g_2 and h_2 are probably not classes in the protobuf runtime, so the imports fail. Second, the GeneratedMessageLite parse methods declare checked exceptions. The byte-oriented inputs (ByteBuffer, byte[], ByteString) throw InvalidProtocolBufferException. The stream-oriented inputs (InputStream and CodedInputStream) throw IOException. A static method that calls them without declaring or catching those exceptions is rejected by javac. I want to confirm the exact declared exceptions against the runtime version the project pins, but these are the standard ones.

I will swap the two imports for ByteString and CodedInputStream and use them in the matching overloads. Each helper then gets a throws clause that mirrors its delegate: InvalidProtocolBufferException for the ByteBuffer, byte[] and ByteString overloads, and java.io.IOException for the InputStream, delimited and CodedInputStream overloads.

I considered catching the exceptions inside each helper and rethrowing them unchecked. That would keep the current signatures, but it would hide parse failures from callers and break from the usual generated-message API that other code expects. Declaring the exceptions keeps these classes in line with normal protobuf-lite messages, and the method bodies stay as they are. I am writing the exception types fully qualified so I do not need more imports.

The same defect is in the other message classes: PostLikeResponse, GetLotteryRecordRequest, GoodsListRequest, and probably more in the api packages. Each needs the identical import swap and throws clauses, and I will apply the same pattern everywhere. After that, I need to check every caller of these parse helpers. Any caller that does not already handle IOException or InvalidProtocolBufferException will now fail to compile, and each will need a catch or a declaration of its own. I should also search for other references to g_2 or h_2, such as in getters or in parser or builder code elsewhere in these classes, and change them to ByteString or CodedInputStream as the usage suggests. One edge case is overload resolution. Since ByteString and CodedInputStream are distinct types, the overload sets stay unambiguous.

A test should round-trip a GetLotteryRecordResponse. It should serialize the message and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that each result equals the original. A second test should feed malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A delimited round-trip should confirm that parseDelimitedFrom reads exactly one message from a stream. The most basic check is that the whole module compiles against the standard protobuf-lite artifact.